The group-buy share dialog exposes two bitmaps whose names are hard to tell apart: one holds the QR code and the other holds the rendered card that gets sent to WeChat or QQ. Callers in the grouping list fragment and the group operation screen read the card image by that unclear name. A reader can easily grab the wrong image or misread which one gets recycled on destroy. The grouping fragment's once-a-second refresh timer also has a one-letter name. I want these fields renamed so each says what it holds, with no change in behaviour.

GroupBuyDialog has two nullable Bitmap fields, bmp and bmpp. bmp is filled on a background thread with the QR code, shown in qr_iv, and recycled in onDestroy. bmpp is created in createBmp by drawing card_layout1 onto a canvas after a post, and only then is resp called with the share type. Outside the dialog, GroupingFragment and GroupOperationActivity pass dialog.bmpp!! to ShareUtil.share2wx (types 0 and 1) and share2qq (type 3). Nothing in the names tells you which bitmap is the card and which is the QR code, and the difference matters because the QR one is recycled. I'll rename them qrBitmap and cardBitmap. I'll also rename the local i, the QR side length, to qrSize, and update the class comment and the inline comments that mention bmpp.

Because bmpp is a public property, every call site has to change together. Those are the three share branches in the fragment and the three in the activity, plus the comment in the activity about !! throwing. I still need to search the project for any other readers of bmp or bmpp, including Java callers, which would see getBmpp-style accessors. In GroupingFragment the Timer field t becomes refreshTimer. Its lifecycle stays exactly as it is: onResume cancels any existing timer, makes a new Timer because a cancelled one can't be rescheduled, and schedules the notifyDataSetChanged task. onPause cancels it.

I'm keeping the !! assertions and the ordering. The card bitmap is still guaranteed only because resp fires after the draw. Making this a pure rename keeps the change easy to review. A test doesn't need new behaviour. It should confirm that the project compiles, and that picking a share option still passes the drawn card, not the QR image, to ShareUtil.